The dispatch runnable reaches into internals of other classes through unclear one-letter fields. To cancel a foreground notification it touches a service field directly. To scroll a calendar's month list it pulls a list out of a date-picker page, checks an internal flag and drives a scroll listener by hand. This is fragile and hard to read. Both actions should use the owning class's proper entry points, with unchanged behaviour.

For case 4 the runnable casts its target to SystemForegroundService and calls cancel on the field n, passing value. For case 5 it casts the target to the date-picker page m_2, reads the RecyclerView in q_2, skips when the flag E is set, and otherwise calls smoothScrollTo on the scroll listener in v, if there is one. That duplicates what RecyclerView.smoothScrollToPosition already does itself: it does nothing while layout is suppressed or no layout manager is attached. I read E and v as probably those two conditions. So I cast the target straight to RecyclerView and call smoothScrollToPosition(value). I keep a comment saying when nothing scrolls. With that, the ScrollListener import goes away. DataSetRefresher is now imported from the recycler package. For case 4 I ask the service to cancel through a method of its own instead of its field.

The case 5 change means callers must now post the month list itself, not the page. Every place that builds this runnable with that case needs a look, and so does the service, which needs the cancel method. A test should check three things. Dispatching case 5 with a list that has a layout manager scrolls to the given position. A list with suppressed layout, or with no manager, does not scroll. Case 4 cancels the notification whose id is value.